The zero-argument onboarding callbacks (next, back, request permission, finish) are typed with a custom callback interface. They should use the standard Kotlin no-argument function type, so that ordinary lambdas and function references from Kotlin callers can be passed straight into the onboarding actions holder. The click handlers that fill these slots need the same update.

OnboardingActions now stores onNext, onBack, onRequestPermission and onFinish as ActionCallback, a custom interface from the functions package. onTogglePreset already uses kotlin.jvm.functions.Function1, so the holder mixes two families of function types. Because of that, anything that builds the holder has to produce an ActionCallback instead of a plain Kotlin lambda. I am switching those four fields, and the matching constructor parameters, to kotlin.jvm.functions.Function0. onTime keeps its functions.Function2 type for now, since that is a separate cleanup. Wrapping each lambda in an adapter would also work, but it adds noise and a layer of indirection. The null checks with Intrinsics.checkNotNullParameter stay as they are.

Implementers have to change too. StateValueAction must implement Function0 instead of ActionCallback. Because Function0 defines invoke, its callback method probably needs to become invoke and return Unit. Every other class that implements ActionCallback and is passed into these slots still needs to be checked, along with every call site that invokes them. A test should build OnboardingActions from plain Function0 lambdas and check that invoking onNext and the other slots reaches the right handler, and that StateValueAction still writes its kind-dependent value into the state.